The categories layout sets the list's top position from the title's bottom edge twice in a row, with identical statements. It is harmless but confusing clutter in layout code, and readers may wonder whether the repeat is intentional. The layout should assign the list's top once.

In the categories layout, lvcategories gets its top set to lbtitle's top plus its height. Then the exact same statement runs again immediately. The second assignment reads the same lbtitle values and writes the same result, so it changes nothing. The list's height is then computed from height, minus 60 times scale, minus the title's bottom edge. That does not depend on the duplicate either. The messages layout has the same repeated assignment for lvmessageslisted, so I'm cleaning both together.

The fix is just to drop one of the two identical lines. The order stays as it is: the title is placed first, then the list top, then the height. The existing comments about reading the title's top and height still hold. No behaviour changes. A test, if one exists for these layouts, should confirm that the list's top equals the title's bottom and its height leaves the 60*scale strip, exactly as before.